Several activities carry copied names that no longer fit. The club message screen loads messages through a method called getSponserList and shows them with a FixtureAdapter. Team and image screens have the same problem. Renaming these after what they actually do would make the code easier to read and maintain.

ClubMessageList calls getSponserList from onResume to fetch the club messages. It shows a progress dialog and, on success, sets a FixtureAdapter over a list of notificationBean items. Neither name matches what the screen does; they look like leftovers copied from sponsor and fixture screens. I'll rename the method to getMessageList and the inner adapter to MessageAdapter, and update the onResume call and the setAdapter site. Only names change: the refetch on every resume, the progress dialog and the no-data path stay as they are. Renaming the fetch method is safer than trying to share one generic fetch across activities, since each loads a different bean type.

The same cleanup applies elsewhere. In TeamList, TeamListActivity and TeamListHeadingActivity, getSponserList becomes getTeamList or getTeamHeadingList, and in TeamImages, NewsAdapter becomes ImageAdapter. These are inner or public members. I'll probably need to search the project for any outside callers of the old method names. The only test needed is that the build compiles and each screen still loads its list.